In the audio activity's download fallback path, the intent sent to AudioCacheService is stored in a variable called `intent2`. The name says nothing about its purpose and makes the branch harder to read. The name should say that this intent asks the cache service to download and autoplay the track. Behaviour must stay exactly the same.

When the bound `audioCacheService` is not available, the code builds an Intent for the `com.selratia.abdellah_mani3.AudioCache.action.DOWNLOAD` action aimed at AudioCacheService. It adds the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, then calls `startService` with it. The local name `intent2` only tells readers it is a second intent. A better name is `downloadIntent`, because it matches the action string and parallels the `startDownload` call in the other branch. The surrounding playlist managers and activities are getting similar readability renames, such as `expander` becoming `builder` and the `X_` prefixes becoming `BROADCAST_`/`EXTRA_`.

This is a pure local rename inside one else block, so no other code references the variable and nothing outside needs to change. The action string, extras, values, and the `startService` call stay as they are, and so does the error Toast branch. I should check that no other local in this method already uses `downloadIntent`. No new test is needed. A check that the fallback still starts the service with the same action and extras is enough.